Several classes in the cloud analytics plugin store a value in a local variable and use it only once on the next line. An example is the JobDetail that CollectExecutorJob pulls from the execution context. These temporaries add noise and make some imports exist only for them. The code should read more directly, with no change in behaviour.

In CollectExecutorJob.execute, I take the JobDetail from jobExecutionContext, keep it in a local, and read "taskName" from its JobDataMap. That local has no other use, and it is the only reason the quartz JobDetail import exists. I am chaining the call into the line that reads taskName, which lets the import go. The disabled-collect early return stays as it is. So do the comment that getTaskByName yields an empty task, never null, and the cast to String. A missing key still gives null to getTaskByName, as it did before.

I am doing the same inline-a-temporary cleanup elsewhere in the plugin: TreasureExportJob, which also loses its JobDetail import, PluginUtils, SolidFileStorage, TplCollectHelper and the collectors. In TplCollectHelper I also drop a redundant String cast. That cast probably compiles only because Reflect's get is generic, so that needs a look. Nothing should behave differently. Existing tests for task lookup by name should still pass unchanged, and there is nothing new to pin down.